The switch in PageConverter that maps a course page's type onto a note's page type uses bare numbers 1 to 4 as its case labels. It is hard to tell which kind of page each case handles. The case labels should name the source page types so the mapping reads clearly and is easier to keep correct. The behaviour must not change.

Right now the switch on coursePage.getPageType() sends 1 to note type 2 and copies pureAnswer, 2 to 3, 3 to 4 and 4 to 5. Any other value leaves the type the constructor set. The source numbers have no names, so a reader has to guess that 1 is a test page. Someone could easily renumber one side and break the other. I plan to replace the case literals with named constants on CoursePage: PAGE_TYPE_TEST, PAGE_TYPE_COVER, PAGE_TYPE_BACK and PAGE_TYPE_EXAMPLE. I still need to check that these exist there and hold exactly 1, 2, 3 and 4. They must be compile-time int constants, static final and primitive, or the switch will not compile.

I leave the target values passed to note.setPageType as literals. This change is only about naming the source side. A test should pin down that each of the four source types still maps to 2, 3, 4 and 5. It should also check that only the test type copies pureAnswer and that an unlisted value leaves the default untouched.